The game's RMI-IIOP code lives in a package named `Valvilor`, with a capital letter. That breaks the usual Java rule of lowercase package names and stands out next to normal imports. I want the whole package to be `valvilor` instead, with no change in behaviour.

The stubs for IPioche, IPlateau, IJoueur and IJoueurM carry the package name in three places: their repository ids, the interface names they load by string, and their fully qualified types. All of these have to agree with the interfaces and servants after the rename. Otherwise narrowing and in-process calls fail at run time, not at compile time.

Today `_IPioche_Stub` is declared in `package Valvilor`. The package name appears in three kinds of places. `_type_ids` holds "RMI:Valvilor.IPioche:0000000000000000", the only id `_ids()` reports. Each local-path branch calls `_servant_preinvoke` with a class obtained from `loadClass("Valvilor.IPioche")`. `get` and `piocher` narrow their remote replies against `loadClass("Valvilor.ICarte")`. On top of that, casts, local variables and the return types of `get` and `piocher` are written as `Valvilor.ICarte` and `Valvilor.IPioche`.

Renaming the package only in the `package` line would compile in some places and silently break in others. The compiler catches the fully qualified type names once no `Valvilor` package exists. It cannot catch the strings. A stale "Valvilor.IPioche" passed to `loadClass` would fail only when a stub first takes the local path. A stale repository id is worse. It would still load, but it would no longer match the id the server side derives from the renamed interface, so narrowing or type checks against the object would fail. The comment in `_IPlateau_Stub` says the same: the id must equal the server side's id.

So every occurrence of `Valvilor` has to change, in code and in string literals alike. I also considered replacing the qualified names with short names, since the stub is in the same package anyway. That would be a wider edit to generated-style code for no gain. A straight textual rename keeps each line's shape and makes review trivial. I am leaving the operation names alone. "add", "affiche", "get", "_get_empty", "piocher", "remove" and "size" do not depend on the package. The "valvilor" operation in `_IJoueurM_Stub` is a method name that already happens to be lowercase, and it stays exactly as it is.

The same rename has to happen in `_IPlateau_Stub`, `_IJoueurM_Stub` (including its `implements Valvilor.IJoueurM` clause) and `_IJoueur_Stub`. `_IJoueur_Stub` refers to its own static field as `Valvilor._IJoueur_Stub.classString`. Beyond the stubs, the interfaces, implementations, ties or skeletons, and any client or server code that imports or names `Valvilor` probably need the same treatment. The source directory itself must be renamed too. On a case-insensitive file system that rename can appear to do nothing unless it goes through an intermediate name, so I will check that version control records it.

One edge case to think about is a mixed deployment. A server built before the rename would still publish "RMI:Valvilor...." ids, so a client built after it could not narrow its references. Both ends therefore have to be rebuilt and deployed together. Names already bound in a naming service should be rebound from the new server. Any serialized data that embeds the old class names would also no longer resolve, though I expect none is kept.

For tests, I want to pin down the following. `_ids()` on each stub returns the lowercase repository id. A client can look up and narrow IPlateau, IPioche and IJoueur references from a freshly started server. `get` and `piocher` return references that narrow to `valvilor.ICarte`. The in-process branch of at least one method per stub works, so each stub's `loadClass` string for its own interface is exercised. A final search of the tree for "Valvilor" should find nothing left in code or strings.